The coroutine lambdas, CompressPdfCoroutine among them, refer to Kotlin's unit value through the opaque name ub.p_2.a, and nothing in these files says what it means. The code should name the standard kotlin.Unit directly so that readers can follow the suspend-lambda plumbing, and it should be consistent across all such classes.

In CompressPdfCoroutine, the override i builds a copy bound to the given scope and continuation through l, then calls o with ub.p_2.a as the starting result. Sibling classes such as PdfFileTask, SaveBitmapTask, NavigationEffect and CaptureSuspendLambda use the same ub.p_2.a wherever they pass or return unit. The name is unclear, but its role is the unit value. I will import kotlin.Unit and pass Unit.INSTANCE instead. This only works if ub.p_2.a really is the same object as Unit.INSTANCE. If it were a separate object, any identity check downstream could behave differently, so I need to confirm that before making the swap. I'm choosing the standard name over a local alias because the coroutine classes already import kotlin.ResultKt.

The same substitution has to go into every class that references ub.p_2, including return values in o and local variables declared with type ub.p_2. That includes the files that use it in a different shape, such as ExportDialogsKt's call to l2.t_2.e. Once nothing uses ub.p_2 any more, it may be removable, but I still need to check that. A test should check that i on CompressPdfCoroutine still runs o on a fresh copy and returns o's result unchanged. For the classes that return unit explicitly, the test should check that the returned value is the same instance as Unit.INSTANCE.